The height picker dialog registers its ruler listener through a type called `a_2`, whose name says nothing and probably does not match the picker library's public listener interface. The dialog should use that interface by its real name, so the code reads clearly and builds against the library.

Today `ChoiceHeightDialogFragment` imports `com.kevalpatel2106.rulerpicker.a_2` and passes an anonymous `a_2` to `heightRulerPicker.setValuePickerListener`. That listener forwards the picked value and shows it in both texts. The name `a_2` is unclear, and the picker's listener interface is probably `RulerValuePickerListener`. I'll point the import and the anonymous class at that name. The body and the surrounding calls, such as `heightRulerPicker.a(160)` and clearing `tvHeightNum`, stay as they are. I'm not writing a local adapter or wrapper, because that would only hide the mismatch.

The weight dialog has the same `a_2` listener and needs the same swap. Similar unclear names for ButterKnife, SVProgressHUD and RxJava types are being replaced in other files at the same time. I still need to check that the override inside the listener, `a(float)` as the weight dialog shows, matches the interface's method. A test should confirm that the project compiles and that picking a height still passes the value on and updates both texts.